Tidy a few awkward spots in the game canvas code so they read plainly: the chameleon-drawing routine has a misleading parameter name and a needless multiplication by one, the high-score record is seeded with a roundabout conversion of '0', and the odd-level check negates its result for no reason. Behaviour should stay exactly the same.

Each of these is a readability cleanup with no change in behaviour. In r_chameleons the parameter called ln is actually the horizontal position passed to fillArc, so I am renaming it to x. The y argument there is chameleonsy plus 1 times fieldheight, and the multiplication by one and the extra parentheses add nothing. When the HighestScore store is new (next == 1), it is seeded through String.valueOf('0'), which is just the string "0", so a literal says the same thing more directly. In the level-up branch, (level & 1) * -1 != 0 holds exactly when level & 1 is nonzero, because multiplying by -1 never turns a nonzero value into zero.

None of this calls for changes elsewhere. The only call sites of r_chameleons still need a look, but renaming a parameter never affects callers. Any test should confirm that a chameleon is added on odd levels and not on even ones, and that the high score starts at 0 on a fresh store.